The browse test defines its own small helpers for driving a ListView: rendering a row, collecting one TextView's text from every row, and tapping a row. Other test classes in the project probably need the same things, and each copy can drift apart. The wanted outcome is one shared way to do these steps, kept in the project's common test utilities next to the existing helpers such as waitFor and open. The browse test should use it so its steps read as actions on the list itself. No assertions or behaviour should change.

Right now BrowseTest has three private helpers built on a ListView. row(lv, i) asks the adapter to build the view for position i with no recycled view and the list as parent. texts(lv, id) maps every position from 0 up to the adapter count to the text of one child TextView. tap(lv, i) calls performItemClick with that freshly built row, the position, and the adapter's item id. There are also list, text and title, which are narrower: list waits for the adapter to be set, and title reads the common title view. The whole class relies on the first three, from the law() walk through the categories to the chapter-numbering test.

These three do nothing specific to BrowseTest. Any Robolectric test that opens one of the app's list screens needs to read rows and click them. The class already imports shared helpers from the tw.com.calmenix package (App, open, Tabs, waitFor), so that is where they belong. I'll make them extension functions on ListView named row, rows and click. Calls then read naturally, as in categories.click(1) or lv.rows(R.id.Flname_tvLnname_Id), and other test classes can import them the same way this one imports open and waitFor.

The other choice is an abstract base test class holding the helpers. That forces an inheritance chain on every test class, though, and the project already uses top-level functions for this kind of thing. A base class would clash with that style. Extensions also let chains like list(...).row(0) read left to right. In the local header function, the row is now taken straight off the opened list.

I keep text, list and title private here. text works on any View, but I'm not sure other tests want it, and list embeds the adapter wait in a way that is fine to keep local for now. Also, rows only returns text, so the check on imgFei visibility still maps over lv.row(it) by hand. That stays inline, since it reads visibility, not text.

The shared versions must behave exactly like the private ones. row must still build a new view with a null convertView and the ListView as parent. rows must cover 0 until adapter.count with nothing skipped, because assertions such as the blank first entry in listOf("", "第 3 條", ...) depend on the header row being included. click must keep passing the built row, the position and adapter.getItemId, so that the activities that read the clicked item see the same arguments. If click rendered nothing and passed a null view, listeners that read the view would break. The chapter test loops clv.click(i) over every index and then reads App.next(chapters), so click still has to fire the listener synchronously.

No new test is needed. This is a refactor, and the existing BrowseTest assertions are the check: every expected list, title and intent extra stays as it is. If all the tests in the class still pass after the switch, the shared helpers match the old private ones. Once they live in the common file, I should also look for other test classes with their own copies of row, texts or tap and move them onto these.